The artwork management dialog no longer builds against the current theme, colour and drawable helper API. It still uses the old names for the debug-logging flag, the theme's accent and checked colours, and the state-list and selector helpers. It needs to compile again and keep styling its select box and clickable title from the theme, like the other dialogs and screens being brought up to date.

Right now `updateAlbumData` checks `DebugLog.ENABLED` before logging. `bindItemView` tints "dialogSelectBox" with `ColorUtil.createColorStateList`, using the accent colour at alpha 128 and the checked colour. A clickable "dialogTitle" gets a background from `DrawableUtils.createSelector`. These names probably no longer exist in the helper library. The same renames are going through `DriveModeFragment`, `ResumePlayDialog` and `JYEffectActivity`. Their new names are `DebugLog.enabled`, `getThemeColor`, `ColorUtil.createSelectedColorList` and `DrawableUtils.createSelectorDrawable`.

I could add small shims with the old names. I'd rather move to the names the other callers now use, so the project has one API. The checked colour becomes the theme colour too. The select box then shows the theme colour at alpha 128 in its normal state and the full theme colour when selected. The title keeps its transparent resting fill and only gets a background when it is clickable. Unhandled keys, including the title after this step, still fall through to `super.bindItemView`. A test should check the select box tint in both states and that a non-clickable title gets no background.